Sound effects can't be stopped or have their volume changed once they are playing. The sound manager passes the sample id to the sound pool's stop and volume calls, but those calls act on stream ids, so on a device they miss the sound that is actually playing. The tests can't catch this. They need to see which stream each stop and volume change reaches, so a fix can be checked and kept working.

Right now the tests run the real SoundPool against Robolectric's stock ShadowSoundPool, and the stop and volume calls leave nothing the test can read. So StopSoundEffect and SetSoundEffectVolume can pass the sample id to the pool and every test still passes. Once CYWSoundManager keeps the stream id that play returns and uses it for stop and setVolume, a test needs two things from the pool. Play must hand out stream ids that are clearly different from sample ids. Stop and setVolume must record the stream id they get.

I'll subclass ShadowSoundPool instead of writing a new shadow. The override of _play calls super first, so the stock shadow's own handling of a play still runs, then returns a counter starting at 101. The counter is per pool instance, so an id like 102 means the second play on that pool. stop and setVolume write to the existing record log as "SoundPool.stop" and "SoundPool.volume" with the stream id, and for setVolume the left volume too, and the test reads them through named("SoundPool."). The shadow also has to be added to GameTest's @Config shadows list. The test should check that the volume changes and stops land on stream 102, not on the sample id.